The search and review buttons in the list item content, and the search button on the search screen, get their click behaviour from a shared lambda class with an opaque name that many unrelated places use. Anyone trying to find out what these buttons do on click has a hard time tracing it. The button actions should live in a clearly named handler in the screens package, with exactly the same click behaviour as today.

Today both button blocks in ListItemContent pass `new F.P_2(viewModel, …, navController, context, kind)` to `N.W0_2.b` as the onClick. The review button uses kind 9 with `reviewManager`, and the search-field button uses kind 12 with `searchScreen`. SearchScreen does the same with kind 7 and `this`. `F.P_2` is a catch-all multi-kind lambda whose name says nothing. I move these call sites to `app.screens.ActionHandler`, which keeps the same constructor shape: view model, owner object, nav controller, context, then the kind. That way each call site changes only the class it names. The modifiers, shape, content lambdas and the `805306416, 500` flags stay the same. I prefer this to adding more kinds to `F.P_2` or renaming it everywhere, because that class serves unrelated callers.

The main risk is dispatch. `ActionHandler` has to handle kinds 7, 9 and 12 with the same bodies those kinds run in `F.P_2` today, and it must cast the second argument to the right type for each. Otherwise a click could run the wrong branch or fail on an unknown kind. I also still need to check whether anything else builds `F.P_2` with these kinds. A test should click each of the three buttons and confirm the same navigation, review and search effects happen as before.